The file-message view holder for messages from other people no longer builds against the current chat message model and the preferences manager. Several values it reads, such as whether pinning is enabled, whether a replied-to message is deleted, the reply's icon resource, and whether the sender is a teacher, are now functions rather than properties. The holder needs to compile again and keep its current behaviour: pin icon, deleted-reply text and font, reply icon and sender avatar should all look the same as before.

Right now `FileSomeoneViewHolder` reads these values as properties: `KotlinAppPreferencesManager.pinEnabled`, `replyMessage?.isDeleted`, `replyMessage?.replyResourceIcon` and `data.isTeacher`. The model and preferences manager now expose them as functions, so those property reads probably no longer resolve. The fix is to call the functions instead, the same way the sibling holders for video, text and image messages are being updated. The audio holder changes the other way for `replyMessage`, which stays a property. So I only convert the members that actually became functions, and I leave `isPinned`, `senderInfo` and `replyMessage` as they are.

I could add property aliases back on the model so the call sites stay untouched. But a Kotlin property named `isDeleted` would probably clash at the JVM level with a function of the same name, and it would leave two ways to read the same value. Updating the call sites is simpler and matches the other holders.

The null handling has to stay exactly the same. The pin check is still `isPinned && …`. The deleted check still compares the nullable result with `== true`, so a missing reply shows the formatted content rather than `message_deleted`. The font helper still falls back with `?: false`. The reply icon still uses `?.let` with `?: run`, so a null icon or a missing reply hides the icon. A test should cover the case where a pin is shown only when the message is pinned and pinning is enabled. It should also check the deleted reply against the missing reply, the icon visibility when the icon resource is null, and that the teacher flag is passed through to `loadSenderAvatar`.